The works detail screen keeps two image display configurations in fields named only by number, options1 and options2. One is used for the large works picture and the other for the artist's avatar, which is shown round. From the names alone a reader cannot tell which is which, and it is easy to pass the wrong one when loading an image. The fields should have names that say what each configuration is for. Nothing a user sees should change: the same images load with the same settings in the same places.

Right now the activity builds two DisplayImageOptions objects in its setup code. Both use the IN_SAMPLE_INT scale type, memory caching off, disc caching on, and the first also sets RGB_565. options1 goes to imageLoader.displayImage for works.getWorksPictureUrl() into iv_works_image, but only when the network is up and the URL is not the string "null". options2 is used later, inside the handler code that loads the avatar into works_art_image with a RoundDisplayListener. The numbered names hide what each one is for. Because the two builders look almost the same, it would be easy to mix them up.

I'll rename them after what they do: worksImageOptions for the main works picture and avatarOptions for the artist avatar. That fits the existing view names iv_works_image and works_art_image. I considered merging them into one options object, since the builder calls visible here are nearly the same. I'm not doing that, because the avatar builder may set more options further down, and merging would be a change in behaviour rather than a rename. Adding comments next to the fields would also help, but a comment drifts out of date, while a name is seen at every place the field is used.

The fields are private to this activity, so the only things to update are the two declarations, the two assignments and the two displayImage calls. I should search the rest of the class for any other use of options1 or options2, in case one sits in an inner class or listener. The check for the "null" string, the network checks and the ToastUtils fallback all stay the same. No test should see a difference in behaviour. The thing to confirm is that it compiles and that the works image and the round avatar still load with their own options.